When a merchant downloads the app update from the store-entry page, the completion notification should open the package installer with the downloaded APK. On Android 7 and later, tapping that notification does not work, because the installer cannot read a file kept in the app's own folder. The notification should hand the installer a file it is allowed to read, should clear itself once tapped, and should keep working on older devices. A test should prove that the notification leads to a readable install target.

Today DownloadFilecl handles DOWNLOAD_COMPLETE by dismissing the progress dialog and building an ACTION_VIEW intent. That intent carries Uri.fromFile(updateFile) with the package-archive type. It is wrapped in a PendingIntent with flags 0 and attached to the completion notification. From Android N on, a file:// URI that points into the app's private storage cannot be passed to another app. As a result, the installer either refuses the intent or cannot open the file. The launch PendingIntent built earlier in the class also uses flags 0. Newer target levels expect an explicit mutability flag, so I will add FLAG_IMMUTABLE to both.

The usual fix is a content URI from FileProvider, with the authority set to the package name plus ".fileprovider", and FLAG_GRANT_READ_URI_PERMISSION on the intent so the installer can read it. I will keep Uri.fromFile on devices older than N, so older devices behave the same. A looser policy that silences the URI exposure check would only hide the problem, so I won't use it. The provider must also be declared in the manifest with a paths resource that covers the folder where updateFile is written. I need to check that, otherwise getUriForFile throws.

The test opens FrgStoreInFirst, which is probably where the download buttons are, and calls Update against a stub server URL. It then waits until notification 0 exists with FLAG_AUTO_CANCEL set, which marks the completed download. Next it reads the saved intent from the notification's contentIntent. The test should confirm the package-archive type, a "content" scheme, the read-grant flag, and that the content resolver can actually open the URI and read at least one byte. The last check proves that the provider's paths really cover the file.